ResourceLiveData is hard to read and maintain because it is written against single-letter library classes and methods: `w`, `r`, `u`, and calls like `j`, `m`, `v`. The class already imports `androidx.lifecycle.LiveData`, and sibling classes such as ResourceLoader and the permission presenter are being moved to the public AndroidX names. This class should follow, so its fields, accessors and observer read as the standard data-binding and lifecycle types. Its public getters and the `result` field change type, so callers and layouts that bind to them should keep working. Loading, empty and error state behaviour must stay exactly as it is.

Today ResourceLiveData keeps two boolean flags, `empty2` and `loading2`, as `w` instances. It reads them with `v()` and writes them with `w(value)`. The published result is an `r<Resource<T>>`, fed through `m(resource)`. In the constructor it observes itself with `j(...)` and an anonymous `u` whose callback is `b`. Going by usage, these line up with ObservableBoolean's get/set, MediatorLiveData, observeForever, postValue, and Observer.onChanged. The same mapping is already being applied in ResourceLoader, where `t` becomes MutableLiveData, `j` becomes observeForever and `m` becomes postValue. So I'll use those names and leave the logic alone.

I'm declaring `result` as MediatorLiveData rather than plain MutableLiveData. `r` is probably the mediator type, and narrowing the type could break any caller that adds sources to `result`; I still need to check that. The callback body stays as is: an error sets gone to true, and any other status resets it to false. The parameter named `result` still shadows the field. postResult keeps posting rather than setting, so calls from background threads stay valid. Posts are coalesced, so only the latest resource may reach observers when several are posted quickly. That matches current behaviour.

The interface `j` from `b.t.b.c_2` stays; it isn't part of this rename. What else has to change: any caller of getEmpty2, getLoading2 or the public `result` field that names the old types. Data-binding layouts probably bind these getters and should pick up ObservableBoolean without trouble. A test should post loading, success, empty and error resources from a background thread. It should then assert that isLoading2, isEmpty2 and the gone state end up the same as before.